Several Robolectric test bases (goods, detail, orders, order) each carry their own copy of the same helpers. One builds the activity a screen just started and checks its class. Another taps the clickable view around some visible text. The copies have drifted. The orders and order bases call the builder `next`, while goods and detail call it `open`. Goods can only click on a whole activity, while detail can also click inside a given view. These helpers should live once in the shared test base, with one name and one behaviour, so every test package uses the same code.

Today GoodsTestBase has an instance method `open(Activity, Class)`. It reads the next started intent through shadowOf, asserts the component class name and returns `Robolectric.buildActivity(cls, next).setup()`. It also has `click(Activity, String)`, which finds a visible TextView with exactly that text, walks up from it to the first view that has click listeners and performs the click, plus a private recursive `find`. DetailTestBase has the same thing, with a static `open` and an extra `click(View root, String)` overload. OrdersTestBase and OrderTestBase copy the builder as `next`. Four copies mean four places to fix, and two names for one idea.

I'm moving one version into ShopTestBase. `open` becomes protected static, and I keep both `click` overloads there, also protected static. The Activity overload just delegates to the View overload on the decor view. `find` stays private because only `click` needs it. ShopTestBase already has `texts` for the failure message. I'll choose `open` over `next` because more callers already use it. I'll make the methods static because DetailTestBase's version already is, and the goods callers work either way. Taking the richer detail version of `click` keeps existing detail callers compiling.

Then I delete the local copies and their now-unused imports. I rename `next` to `open` in OrdersTestBase, OrderTestBase and OrderReadyTest, and probably in other order tests too. Those need a look. Any subclass that still declares its own `open` or `click` would now clash or shadow the shared one. The existing tests are the check here: they should pass unchanged apart from the rename. That includes the assertion failure when the started activity has the wrong class and the "no … in …" message when the text is missing.